Every place that reaches into a view binding first casts the result of `getBinding()` or the `binding` field to its concrete binding class, for example `((CommentDetailCellBinding) commentDetailCell.getBinding())`. The comment, report and dialog classes are full of this noise. These accessors should hand back the correctly typed binding so callers can use it directly. That makes the code shorter, easier to read and harder to get wrong.

In this consumer, the adapter branch looks up `picRecyclerView`, refreshes its adapter if one is attached, then sets it to VISIBLE (0) or GONE (8) depending on whether the list is empty. The other branch passes a `UserAvatarViewBean` to `userAvatarView.setData`. Each of these accesses casts `getBinding()` to `CommentDetailCellBinding` first. That probably means the owner's accessor is declared with a generic or base binding type, so every caller has to narrow it by hand. The same pattern appears in `CommentAvatarBinder`, `CommentNameBinder`, `CommentDetailTextBinder` and the `ActionDispatcher` cases, where the accessor is either `getBinding()` or a `binding` field.

The fix belongs at the source. Wherever the binding's type is declared, probably in the cell, activity and dialog base classes, it should carry the concrete type. Then every call site can drop its cast. I don't want a helper or a local variable that hides the cast, because that leaves the loose typing in place. I still need to check how those owners declare the binding, and all other casting call sites have to change together. Behaviour must not change: the same null-adapter skip, the same 0/8 visibility choice, and the same throw on a null list. Compiling is the main check. An existing test could also confirm that visibility still follows the list size.